The application's Dagger graph has no HTTP bindings, so anything that needs the network stack cannot be injected. HttpModule's bindings should be available from the root component. The accessor that exposes the shared DatabaseManager should follow getter naming.

ApplicationComponent currently pulls in only AndroidSupportInjectionModule and ApplicationModule. Network dependencies therefore have nowhere to come from, and any injection target that asks for them fails when the graph is built. The fix I'm choosing is to list HttpModule in the component's modules. I could instead fold those providers into ApplicationModule, but that module already carries the database and every ServiceManager lookup. Keeping HTTP in its own module keeps that separation. I still need to check that HttpModule's provided types don't clash with existing bindings and that its scopes work with @Singleton.

I'm also renaming the provision method from databaseManager() to getDatabaseManager(). That way Java-side callers outside injection targets see a conventional getter, and the comment in provideDataBaseManager has to refer to the new name. Every call site of the old accessor needs updating. A test should show that the graph compiles with HttpModule included. It should also show that getDatabaseManager() returns the same instance as the one injected, since the binding is @Singleton.